Two NFCResult values holding the same slot data currently compare as unequal, and their hash codes differ. The reason is that the slot maps keep their values as byte arrays. Equality and hashing should depend on the byte contents, so that results can be compared and used in sets or as map keys.

NFCResult overrides equals and hashCode. It compares startSlot, endSlot and result directly, but for the slots it relies on slots.contentEquals and slots.contentHashCode. Those go only one level deep. Each element is a HashMap<String, ByteArray>, and HashMap equality compares values with ByteArray.equals, which is reference identity. So two results read from the same tag, each with freshly allocated arrays, are never equal if any slot holds a byte array. The hash has the same flaw, because it uses the identity hash of each array. The existing comments say the comparison is by content, so the current code does not do what it promises.

I'll write private helpers. The equality helper checks that both arrays have the same size, then per index checks that the key sets match and that every value matches by contentEquals. The hash helper combines entries order-independently, summing key hash xor contentHashCode within each map, and folds across slots with 31 so that slot order still matters, matching equals. Converting to a deep structure would allocate on every call, so the helpers are lighter. Tests should pin down that equal results built from separately allocated byte arrays have equal hashes, that differing bytes or differing key sets break equality, and that swapped slot order is not equal.